On the appraisal screen, tapping the 免费鉴定 (free photo appraisal) entry does nothing, so users cannot start a photo appraisal from there. The release screen only works when something else opens it with the right extras.

The appraisal tests hide gaps like this. They open detail and release screens with intents built by hand instead of tapping what a user taps. Several flows have no coverage at all: a live-appraisal order's result and replay, coupons on a physical-appraisal order, and a comment whose photo upload fails.

The entry should open the release screen, and the tests should follow the user's real path through these flows.

Today AppraisementRestructureActivity handles several clicks in its switch, such as pop_ll_identify_contact going to MySetActivity. Nothing handles tv_photo_leibie, so the 免费鉴定 button is dead. The photo-appraisal test never noticed. It builds an IdentificationReleaseActivity with an isFrom of 1 that it writes itself, which is exactly how the gap stayed hidden. I will add a tv_photo_leibie case that calls jumpToNextActivity with IdentificationReleaseActivity and 1. The 1 is probably the same isFrom value the test used to fake. The test will then start AppraisementRestructureActivity with type 0, click the button, and build the release screen from the intent the shadow records through getNextStartedActivityForResult. If that call does not start the screen for a result, the test will fail, so I still need to check how it starts the activity.

The same shortcut shows up in other places. The curing test opens MyCuringDetailNewActivity with an "order" extra it made up, and the finished-order test stops at the list text. I want list rows tapped the way a user taps them. I will add a helper that walks the decor view for a shown TextView containing the text, then climbs to the direct child of a ListView. A second helper taps that row through performItemClick, using getPositionForView and getItemIdAtPosition so the adapter's own click listener builds the next intent. I match with contains rather than equals because rows show labels such as 订单号： next to the number. The helper only accepts views for which isShown() returns true, so views that are not visible cannot match. If no ListView ancestor exists it returns null, and the tap fails with a clear message.

With the row tap in place, the finished-order test can open SwjdDetailRestructureActivity from the real intent. It then checks the order number, 已完成, the brand, ￥199.00 and 鉴定为真.

I will also write a new test for live appraisals. On the position 4 tab, it finds the LV20240001 row and clicks jd_result_btn, then reads the result and appraiser name from the latest popup window through a small popupText helper. Next it opens the replay via video_hf_btn and checks the appraisal time in the popup from commit_jd_btn. Clicks less than a second apart are treated as a double tap, so I settle 1000 ms before the second click.

The physical-appraisal order screen is set up by hand twice, so I will pull that into orderScreen(first, kind, brand) and reuse it in the brand-without-price test. A new coupon test opens AvailablePrivilegeRestructureActivity from rl_discount_right_all. The 满5000减300 coupon is out of reach for a 249.00 order, so it must not be offered. Choosing 鉴定服务9折 must finish the coupon screen. Its result is then fed back with receiveResult, and the test pins the exact total string, ￥248.1, rather than doing its own arithmetic. The curing test also gains a check that the care-centre address, 示例养护中心, appears before paying.

The last new test covers a comment with a local photo. Opening the detail screen for egid 2 should fetch exactly one qiniu token. I then add a picture to Bimp.drr, cycle the activity so it picks the picture up, and send. The upload fails in tests, so I poll the toast up to 75 times at 200 ms each. The test expects 图片上传失败！ 请检查网络！ and no new appraisal_comments row. Bimp is static state, so the test calls Bimp.clearBim() at the end; if an assertion fails earlier, the picture is left behind.